AtvConfigSettingTest keeps its own loop that waits for the intent the app sends after login. AtvWebPlatformTest keeps a near copy of the same wait as a private helper. The two copies can drift apart. The test should use one shared way to take the app's next intent, so that every test waits and reads it the same way.

The login test in AtvConfigSettingTest calls loginProc, then polls getNextStartedActivity up to 400 times. Each time it idles the main looper and sleeps 50 ms. It then hands the intent to callActivityOnNewIntent on the home, because the device delivers a CLEAR_TOP | SINGLE_TOP intent to the screen on top. AtvWebPlatformTest has a private nextIntent that does the same job differently: it peeks with peekNextStartedActivity for up to 200 rounds and only then takes the intent. It makes sense to move that helper onto AppDriver as a public nextIntent() built on its app field. Both tests can then call driver.nextIntent(), and the local loop and the private copy go away.

One difference matters. The shared helper stops waiting after 200 rounds instead of 400, so the wait here gets shorter. If no intent arrives in time, it returns null, and that null goes straight into callActivityOnNewIntent. This is the same as today, where the loop can also finish with goHome still null. The assertions after the call (getIsLogin, then recreate and idle) stay as they are, so the test should still show that login leaves the home logged in.